When an AdiveryNativeAdView loads a new ad after showing an AdMob native ad, the earlier AdMob ad is not released and its wrapper view stays attached, so the view's children pile up. Loading a new ad should release the old ad and keep the view's child count steady.

For an AdMob ad, the view builds a NativeAdView, attaches the AdMob NativeAd to it and calls addView. It keeps no reference to that wrapper. setNativeAd just swaps the nativeAd field and calls rebind(). On a refresh, the previous ad is never released and the old wrapper stays as a child, and each later load adds another one. I will keep the wrapper in a googleNativeAdView field, assigned right after addView. setNativeAd will then call releaseAd() and removeView(googleNativeAdView) before it stores and binds the new ad.

I don't want removeAllViews, because it would also drop the other children the view holds. I need to confirm that releaseAd tears down the AdMob ad. The new test expects the old ad's headline to be null afterward, which points that way. On the first load the field is still null, so I should check that removeView tolerates null. I should also check whether releaseAd clears the field, so that a later non-AdMob ad does not try to remove a stale wrapper. The test should load two AdMob ads in a row on one placement. It should check three things: the headline shows the new ad, the first ad's headline is null, and the child count is unchanged.